The enchanting-table veto helper and related shared helpers have unreadable names, which makes the tools hard to follow. The spade-like tool that harvests crops and shears things also needs to count as an item that interacts with entities, like the other such items.

Today canApplyAtEnchantingTable on ShearingSpade first asks k6_5593.k9_5684(stack, encha) whether to veto. If that passes, it accepts only WEAPON, DIGGER or BREAKABLE enchantment types. The helper class is being renamed to ModHelper, with the veto exposed as isExcludedEnchant. SwordTool and KemoSSB make the same call, so every caller has to switch together or the build breaks. The accepted types stay exactly as they are, so only the name changes.

ShearingSpade shears IShearable entities, so I'm also having it implement EntityInteractItem, as KemoSSB, WheatSeeds and TamingFood do. I still need to check what that interface requires and whether anything dispatches on it. The javadoc still says ModHelper.k9_5684 rather than the new method name, which I should probably tidy. A test should confirm that a vetoed enchant is refused and that a DIGGER enchant is still accepted.